The coroutine job that hands the track list to MainActivity's task adapter is cluttered with noise. It has an unused suspension marker, a stray read of MainActivity.INIT and a redundant cast on the adapter. Reviewers have to check each one to confirm it does nothing. The job should read as plainly as what it actually does, with identical behaviour.

Right now SubmitListJob.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. It reads MainActivity.INIT into i10 and ignores it. It casts activity.taskAdapter.getValue() to TaskAdapter before calling submitList(tracks). The throwOnFailure check and the Unit return are the only other logic. I will drop the dead locals and the cast, and remove the CoroutineSingletons import, which then becomes unused. The sibling jobs (StoreTracksJob, StoreAndSubmitJob, the DAO insert and delete jobs) get the same cleanup, so they all read alike.

I need to confirm that taskAdapter's getValue() is typed as TaskAdapter. If it returns Object, dropping the cast won't compile. StoreTracksJob and StoreAndSubmitJob rely on the same assumption. I also need to check that reading MainActivity.INIT has no side effect I'd lose. That is probably true if it is a compile-time constant, but it still needs a look. A test should assert that submitList receives exactly the tracks reference and that a failed result still throws.